Several tests reach into a screen that builds its view without a layout, and each one repeats the same cast-and-dig expression through the activity's android.R.id.content container. This is noisy and easy to get wrong. The lookup should have one shared home that the tests reuse.

In TabsTest, the music list check and the sticker grid check each cast list.findViewById(android.R.id.content) or screen.findViewById(android.R.id.content) to a ViewGroup, take getChildAt(0), and cast the result to AdapterView. SaveTest does the same thing to get the VideoView out of VideoPlayActivity. The meaning is always "the single view this activity set as its content." Repeating the chain hides that meaning and spreads the ViewGroup cast across files. Fixture already holds the shared test helpers, such as startPreview and draw, so a small static helper there that takes an Activity and returns a View fits well.

I keep the caller-side cast to AdapterView or VideoView, because each test knows its own type. A generic return type would only hide a bad cast. The behaviour stays the same: the helper does exactly the lookup the tests did before. If a screen later gains a layout with a different first child, its tests will fail at the cast, as they do now. The existing assertions on count, clicks and video path already pin this down, so no new test is needed.